The request code in the submitted-apps list screen still uses an older helper and client call style (Md5Utils.encrypt, ApiClient.create, service.post(...).execute()). Other screens use a single consistent way to sign and send requests. This screen should match it, so that it builds and behaves like the rest of the app.

In MySubmitAppActivity the list request puts the JSON of `param` into `params` and signs the joined TreeMap plus `MyApplication.signKey` with `Md5Utils.encrypt`. It then builds the service with `ApiClient.getInstance().create(...)` and sends through `post(params).execute().enqueue(...)`. ApiClient now offers only `createService(baseUrl)`, which returns an ApiService. The other screens are moving to `Md5Utils.md5` and `request(map).build().enqueue(callback)`. So this call site probably no longer compiles and has to follow the same pattern.

I keep the signing input as it is: the joined sorted map plus `signKey`, hashed before `sign` is inserted and sent in upper case. If the hash comes back blank, no sign parameter is sent, as now. Only the helper name and the call chain change. I should still check that `md5` gives the same digest `encrypt` did. A test should pin the `sign` value for a fixed map and confirm that SubmitListCallback receives the response.